The consumer and mapper callbacks in the data layer take their argument under the meaningless name p0. Readers cannot tell from it what each callback receives. The parameters should be renamed to say what they carry, with no change in behaviour, so the casts and dispatch read clearly.

LiveDataPoster.accept takes an Object named p0. It switches on kind and casts it to Credits, UserProfile, Resume, Media, OrderEntry or Upcoming before handing it to liveData. Case 5 uses setValue and every other case uses postValue. The name p0 says nothing about what arrives. It makes every cast line look interchangeable and hides that the argument is always the emitted value. I'm renaming it to payload. I'm leaving the signature type, the switch, the casts and the setValue/postValue split exactly as they are, because the goal is readability, not a change in dispatch.

The same vague name appears in the sibling callbacks, so I'm renaming those in the same pass to keep the naming consistent. MediaLiveDataConsumer and LiveDataConsumer get payload. ErrorConsumer gets error, since it always casts to Throwable. PagedListMapper.apply gets id, since it casts to a source id String. This is a pure rename of a local parameter, so no caller changes. Existing tests should still pass unchanged. At most, a test can pin down that each kind still posts the correctly cast value, and that case 5 still sets its value synchronously.